The presenter field that Dagger fills is named inconsistently across screens. Some use daggerPresenterProvider, others use presenter. ResetPasswordFragmentInDialog should follow the same naming as the other screens, so that the injected lazy presenter is referred to by one name everywhere.

Today the members injector for ResetPasswordFragmentInDialog writes the Lazy<ResetPasswordPresenter> into a field called daggerPresenterProvider. Its InjectedFieldSignature names that same field. The name is misleading, because the field holds a Lazy and not a Provider. It also differs from the field name used by the other screens. I'm renaming the fragment's field to daggerPresenter, and the injector's assignment and its InjectedFieldSignature string have to follow, or the generated code stops compiling. The static method injectDaggerPresenterProvider and its parameter name keep their current names. Only the target field changes, which keeps callers of the injector untouched.

The rename also has to happen in the fragment class itself, including every daggerPresenterProvider.get() call site. Other injectors for other screens probably need the same treatment, and each needs its own look. A test should check that after injectMembers the fragment's daggerPresenter is the Lazy that was passed in, and that the presenter is not created until get() is first called.